The form class for Screen1 works, but its event dispatch, environment lookup and component initialization code is hard to read and review. Simple conditions are spread across integer flags and bit arithmetic. Loops reassign variables to themselves after casts. Some list accessors are called and their results thrown away. This makes it hard to confirm that permission errors, unbound names and generic event handlers behave correctly. I want these methods rewritten in plain, direct Java. Every observable behaviour must stay exactly the same: return values, which handler runs, when processException versus PermissionDenied is chosen, and the order of initialization.

Right now lookupInFormEnvironment works out a flag with 1 & (environment == null ? 1 : 0) + 1. Addition binds tighter than the bitwise and, so this gives 0 when formEnvironment is null and 1 otherwise. A ternary then calls isBound only when the flag is set. The net effect is "environment not null and name bound", which a short-circuit && says directly, and the null case still returns defaultValue. In dispatchEvent an isThisForm int starts at 1 and drops to 0 when this != component. dispatchGenericEvent does the mirror image, starting at 0 and setting it to 1 when this == component. Both then feed a ternary that only evaluates IsEqual.apply(eventName, "PermissionNeeded") when the flag is set. In both places that is just this == component && IsEqual.apply(...), and IsEqual is still evaluated only when the component is the form itself.

dispatchGenericEvent also fills a four-element Object array by hand before calling strings.stringAppend. I want to pass "any$", the simple name, "$" and eventName directly. This only works if stringAppend takes varargs, which I still need to check. The symbol it builds has to stay any$<SimpleName>$<eventName>, because that is how generic handlers are found.

The initialization loops have the same noise throughout. After each cast, such as eventPair = (Pair) events, the code assigns the pair back to the loop variable. Nothing reads that variable before the update step replaces it with getCdr(), so the assignment does nothing. The same goes for containerName = containerSymbol, componentName = componentSymbol and var = varSymbol. Each runs only after a cast succeeds, so any later read sees the same object, and the catch blocks still report the original value. I can drop all of these.

The bare calls lists.cadddr.apply1(entry) and lists.caddr.apply1(entry), whose results are ignored, need more care. On a well-formed component entry they have no effect. On an entry too short for cadddr they probably throw, and removing the call changes where that failure appears. In the first component loop, though, the init loop that follows still calls cadddr on every entry of the same components list to get initThunk. So a malformed entry would still fail during initialization, just a little later. I accept that. In the final initialize loop only caddr (the name) is needed, so the extra cadddr goes. In the init loop only cadddr (the thunk) is needed, so the extra caddr goes.

I am not going to restructure these loops into iterators or helper methods, even though the repeated try/catch-around-cast shape invites it. The WrongType exceptions carry specific argument names and indices, and callers or error reporting may depend on them. Keeping each loop's shape means the diagnostics stay the same. Nothing outside these methods should need to change, since signatures and overrides are untouched.

Tests should cover several cases. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException thrown from a PermissionNeeded handler on the form itself should go to processException. The same exception from another component, or from another event name, should go to PermissionDenied. This should hold for both dispatchEvent and dispatchGenericEvent. A generic handler registered under any$<Type>$<Event> should still be found and called with the component and the notAlreadyHandled flag. Component creation, global variables, after-creation thunks, init thunks and Initialize calls should still run in the same order.